The order detail screen, and several related order screens, refer to their layout, drawable, string and view resources by opaque names such as string_7f09016a or id_7f0601b8. Nobody reading the code can tell which label, row or icon a call refers to without opening the resource files and matching them by hand. That makes edits and reviews slow and mistakes easy. I want these references to use descriptive names that say what each resource is. The screens must look and behave exactly as they do today.

Right now OrderDetailActivity inflates its layout, sets the logistics icon, builds the confirm-receipt dialog, fills the invoice rows, formats amounts, shows status titles and assembles the shipping info through resource references whose names are opaque hex-like tokens. The code works, but the meaning sits only in the resource files. For example, when the tax title is missing the code hides id_7f0601ba and sets contentView to string_7f09017f. A reader cannot tell from that line that it hides the tax title row and shows a "no invoice" message.

The cause is the naming itself, not the logic, so the fix is a pure rename. Each reference gets a name that describes its role: activity_order_detail for the layout, logistics_icon for the drawable, and order_detail, load_failed_retry_later, yuan_amount, total_pieces and the various *_label strings for the text. The invoice views become no_invoice_row, tax_title_row and tax_content_row. The code itself suggests other options, such as local constants that alias the opaque ids or comments beside each call. Both leave two names to keep in sync and still expose the opaque one at the definition, so renaming the resources at their source is cleaner. It also helps every caller at once.

The renames have to be made in the resource definitions themselves, the layout and values files, and in every file that references them. Several of these resources are shared. order_detail is also the title of IntegralOrderDetailActivity and LifeServiceOrderDetailActivity, and the integral screens share gaobi_amount, integral_amount, store_pickup and home_delivery. If any caller keeps the old name, the build breaks, which is at least loud. Layout XML that refers to these ids or strings, for example through @id or @string, still needs a look, because a missed reference there may only surface later. Some ids in this file, such as id_7f0601b5 in the group-type check, keep their current names for now and probably deserve the same treatment in a later pass.

I need to be careful with the formatted strings. yuan_amount is called with one converted amount and total_pieces with an Integer. The renamed entries must keep the same placeholders in every locale, or getString will misformat or throw. The ConfirmDialog call passes question, cancel and ok in a fixed order. Naming them confirm_receipt_question, confirm_dialog_cancel and confirm_dialog_ok only makes sense if those names match what each resource actually holds. So I will check each mapping against the resource contents rather than trust the position in the call.

Nothing about control flow changes. The branches on orderStatus for "active", "dead", "finish" and "canceling" stay the same. So do the payStatus check that picks totalPayAmount or totalRealPayAmount, the isDelivery branches in getShipInfo and the handler cases 1, 2, 5 and 6. Only the resource names they pass along change. New names must be valid identifiers and unique within their resource type, and they must not collide with names that already exist elsewhere in the project.

For tests, the main guarantee is that the project compiles with no unresolved R references. Beyond that, I want a check that each renamed string resolves to the same text as before, including format placeholders, in every locale. I also want the order detail screen, in each status, to render the same labels, rows and visibility as it does today. A quick pass through the integral and life-service detail screens should confirm that the shared titles and amounts still appear.